The deeplink routing tests do not cover the Lyf Pay authorization link. When the bank redirects back to the app after a Lyf Pay authorization, the link has to open the Lyf Pay subscription screen and hand it the link's query (the authorization code and state). A bare link with no query must still open that screen. Without a test, a routing change could quietly break the Lyf Pay sign-up flow.

The routing test class already checks several incoming links through its `opened` helper, looking at the resolved component's class name and the extras it carries. One example is the legacy activation link, which opens `KeyPassFragmentActivity` with the full URL somewhere in its extras. The Lyf Pay authorize path has no such check. That matters because the subscription screen probably reads the OAuth-style `code` and `state` straight from an extra. If the query were dropped or renamed, the user would return from Lyf Pay to a screen that cannot finish the subscription.

I'll add one test with two cases. The first is a link with a query: it must resolve to `LyfPaySubscriptionActivity` and carry the raw query string "code=A1&state=B2" under the "PARAM#123" extra key. The key's name is unclear, but it appears to be the one the screen reads, so I'll assert on it exactly. The second is the same path with no query, which is an edge case worth pinning down. It must still open the subscription screen, and the extra must be an empty string rather than null. I'll check the raw query string as one value, not the parsed parameters, because the screen presumably parses it itself. The only other change needed is the import for the activity class.